The Android permission bridge sends Unity wrong or missing answers. Asking for a permission that is already granted reports PERMISSION_GRANTED twice. Ending the app-settings flow without a dialog, or pressing "Not now", reports PERMISSION_GRANTED even though the permission is still off. When a request errors out, Unity hears nothing at all. Unity should get exactly one answer per request, and that answer should match the real permission state. Games use it to decide what to enable.

Right now, GrantPermission on a permission that is already held produces two PERMISSION_GRANTED messages. The test notes that both IsPermissionGranted and GrantPermission report the grant, so I still need to check how the fast path sends its answer and reduce it to one. ShowAppSettingDialog has two problems. With isdialogReq false it unconditionally sends PERMISSION_GRANTED, and the dialog's negative button sends PERMISSION_GRANTED too. Declining should send PERMISSION_DENIED. The no-dialog path should check the real state with isPermissionGranted on currentPermissionActivity and currentPermission. If ShowPermissionDialog has never run, there is nothing to check, and I report granted so that case keeps its current behaviour. The Dexter onError callbacks only log, which leaves Unity waiting forever, so they should send PERMISSION_DENIED. GrantPermission already reports its own failures that way.

The same mismatch probably exists in the activity's onRequestPermissionsResult, including a cancelled request that comes back with empty arrays. It may also exist in PermissionsManager, so those need matching fixes and tests. In this test, I want to pin down that a granted permission yields exactly one PERMISSION_GRANTED. I also want to pin down that, with the permission off, the no-dialog end and "Not now" each yield PERMISSION_DENIED after the PERMISSION_PERMENTLY_DENIED message.